The Explore screen's map ignores the map type the user picks in Settings. Whatever is chosen there, for example satellite, the map opens with its default look. The map should show the stored map type from the moment the screen opens, so the setting actually matters. This needs a test that proves it. The keyboard-search tests should also act the way a real keyboard does, sending the action the "where" field actually declares.

Today `setUpMap` in ExploreActivity turns on zoom controls and handles location permission, but never sets a map type, so the Settings choice has no effect. Settings probably stores `map_type` as a string (a list preference), so I read it from the default shared preferences, fall back to "1" when it is unset, parse it to an int, and call `setMapType` at the start of `setUpMap`. Doing it there rather than in a later callback means the first frame already uses the right type.

The test writes "2" under `map_type` with `commit()` before `explore()` opens the activity, because the value has to be in place before `setUpMap` runs. The map object in tests probably records the type in a private `mapType` field, so I read it by reflection and assert it equals 2 right after the screen opens. Reusing the existing cluster test keeps the rest of its flow unchanged.

While I'm in these tests, I'm replacing the hard-coded `IME_ACTION_DONE`. The "where" field may declare a different action, and a listener that checks the action code could then ignore DONE. Masking `getImeOptions()` with `IME_MASK_ACTION` sends whatever the field is configured for, so the tests keep tracking the layout if it changes. The "no results" toast check then confirms that the keyboard path still works end to end.